The password visibility toggle on the login screen sets its icon from hardcoded numeric resource IDs. These numbers are meaningless to readers and can silently point at the wrong drawable if resource IDs change between builds. The toggle should reference its hidden and shown icons by name.

In AuthClickListener, case 0 flips loginActivity.passwordVisible. It sets the input type to 129 or 1 and calls passwordToggle.setImageResource with the literal ints 2131230896 and 2131230897. Those values are generated resource IDs. The build can reassign them whenever drawables are added or removed, so the icon could end up wrong, or the call could fail at runtime with no compile error. I replace them with R.drawable.ic_password_hidden and R.drawable.ic_password_shown and import store.pelnelia.dotmacroanwesha.R. That keeps the visible branch showing the "shown" icon and the hidden branch showing the "hidden" icon.

I still need to check that drawables with those names exist in the resources. I also need to confirm they correspond to the two old IDs, so the mapping isn't reversed.

The 129 and 1 input types are magic numbers too, and could become named InputType constants. I'm leaving them out to keep this change to the icons.

A test should toggle twice and confirm the drawable matches the visibility state each time.